Our numeric trail settings (render distance, opacity, sizes, fade durations, spacing, smoothing and so on) only hand back a general number. Every caller has to tack on `.doubleValue()` before doing arithmetic, in both the renderer and the sampling and expiry code. The reads are noisy, and it is easy to forget the conversion or do it differently in each place. I'd like these settings to be readable directly as doubles so call sites just use the value. Rendering, sampling and expiry behaviour must stay exactly as it is now. While tidying, the redundant level casts around `hasChunkAt` should go too.

Right now the renderer reads every numeric setting as `trails.x.get().doubleValue()`. That covers `renderDistance`, `pawFadeDuration`, `pawOpacity`, `pawSize`, `particleLifetime`, `particleSize`, `opacity`, `fadeDuration`, `lineWidth` and `smoothing`. The `TrailsModule` sampling and expiry code does the same with `stepSpacing`, `footSeparation`, `density`, `pointSpacing` and the three lifetime durations. The cause is that the setting's `get()` returns a general numeric type, so each caller has to convert before multiplying, dividing or passing the value to `remaining`, `color`, `durationMillis` or `sampleAlongSegment`.

Rather than add a helper at each call site, I want the numeric setting itself to yield a double, so `get()` can be used directly in arithmetic. That change lives in the settings class, which needs a look before touching callers. Once it holds, every `.doubleValue()` becomes dead weight and I can strip it mechanically. A wrapper method on `TrailsModule` for each setting would only move the noise around. Converting once at the source is the single point of truth.

The change has to reach every reader, or the build will break wherever a caller keeps the old form. Here that means the three mode branches of the renderer and `smoothedRoute`. It also means the `TrailsModule` paths: paw stepping, particle spacing, route point spacing and the expiry cutoffs. The module code appears in more than one `TrailsModule` source, and all of them need the same edit. Other readers I haven't gone through probably exist, so I'll let the compiler find them.

In the same pass I drop the `((LevelReader) level)::hasChunkAt` casts in the paw pruning, paw snapshot and lighting code in favour of `level::hasChunkAt`. The cast only widens to an interface that `level` probably already satisfies. I'll confirm the reference still resolves to the same method and then remove the now-unused `LevelReader` import.

On edge cases, behaviour should be identical. The values feed the same expressions: the squared render distance, `Math.max(0.08, 1.0 / density)`, the fade factor `left`, and `opacity * left` into `color`. In `smoothedRoute`, `amount` is still assigned to a local `double` before being compared with `smoothedAmount`. So the `!=` check stays a primitive comparison and will not silently become a reference comparison on boxed values. If `get()` ends up returning a boxed `Double`, a null would still throw on unboxing, just as `.doubleValue()` throws on it today, so nothing gets worse there. I also want to confirm that no setting previously backed by an integer type now changes precision.

A test should pin down that values flow through unchanged. For a given density, the particle spacing should be `1.0 / density`, floored at 0.08, so density 4 gives 0.25. Paw marks should sit half of `footSeparation` either side of the path. The expiry cutoffs should equal `now` minus `durationMillis` of each configured duration. The smoothed route should rebuild when the smoothing amount changes and be reused when it doesn't.